The quiz screen that shows a picture and asks the player to fill in the answer from a grid of keys is hard to read because of its variable names. The background load task is stored in a field named after the method that starts it, the `onCreate` parameter is `arg0`, locals read from preferences are just `sharedPreferences`, and there are names like `word1`, `string` and `holder2`. Each name should say what it holds, so later work on this screen and its sibling activities is easier. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

This activity holds its background database load in a field called `executeOnExecutor`. The field is assigned in two places: once when the level is first set up, and again when the player moves on to the next level. The teardown code that dismisses `tipDialog` also cancels it with `cancel(true)`. The name describes the call that produced the task, not the task. A reader has to stop and check whether it is a method reference or an executor. Elsewhere the names are just as vague. `onCreate` takes `arg0`. The preference reads near the interstitial counter land in `sharedPreferences` and `booleanSharedPreferences`, and two more reads of "showWall" inside the coin-shortage branches also use `sharedPreferences`. `showTip` takes `word1` even though it handles any answer slot. The cursor loop puts the "from" column into `string`, and `getView` uses `holder2` although there is only one holder.

My plan is to rename only, in place. The field becomes `mLoadTask`, which matches the `m` prefix already used by `mKeys`, `mParam` and `mRightCounts`. The parameter becomes `savedInstanceState`, the platform's own name. The preference locals are named after the key they read: `showChaPing`, `removeAd` and `showWall`. The slot parameter becomes `word`, the cursor value becomes `from`, and the adapter local becomes `holder`. I could pull the two identical "showWall" toast blocks into a helper, because the code clearly repeats itself there. I'm not doing that now. Merging them changes structure, and I want this pass to be a rename with no change in behaviour, so that it is trivial to review. The same goes for the `count % 5` logic and the cadence comments: they stay as they are.

A few collision risks need checking before I trust the renames. Neither `mLoadTask` nor a `from`, `word` or `holder` field may already exist in the class. If one did, a local would shadow it or the new field would clash. A local named `holder` of type `Holder` is legal Java, but I'll confirm no outer `holder` variable is captured nearby. The two `showWall` locals sit in separate nested branches of the click handling, so they do not overlap in scope. I also need to check whether the delayed `Runnable` posted in the every-fifth-question branch reads the old preference local. If it does, it has to pick up the new name as well. `from` is not a Java keyword, so it is usable as a name even though it reads like one.

The string keys "showChaPing", "REMOVE_AD" and "showWall", their defaults "no" and `false`, and the `endsWith("ok")` checks must stay byte for byte. Only the Java names around them change, so existing users' stored preferences keep their meaning. The toast texts and the level title format also stay untouched.

The sibling `AnswerActivity` has the same `executeOnExecutor` field and the same `showChaPing` preference read. I'll rename those to `mLoadTask` and `showChaPing` so the two answer screens read alike. While I'm sweeping, I'll also fix the same kind of placeholder name in the other activities: `zaitips` in `UpActivity`, `arg0` in click and success callbacks, `data1` and `data2` for the agreement spans in `LoadingActivity`, and `zhenzhen` in `MainActivity`. All of these are local or parameter renames only.

Nothing here should change behaviour, so the main check is that the project still compiles with no unresolved references. After that I'll run a smoke pass. Entering a level should start the load and show the picture and keys. Advancing a level should start a fresh load. Leaving mid-load should still cancel the task. A hint should fill a slot and hide the grid key. With too few coins, the toast text should switch according to "showWall". Any existing test of the tip text or the key grid should pass unchanged.